The helper that walks a view tree and tells each view's pooling-container listeners they are released depends on helper classes from Google's internal ads package: one for the null check on the view, one to start the tree walk, and one for the last list index. That ties plain view code to ads internals, which are unclear and can change. The same work should rely on the Kotlin runtime instead, keeping release order and null checking as they are.

Today notifyContainerListeners checks its view with og1.g, builds a ViewTreeSequenceBuilder, and starts a SequenceIterator by setting its nextStep from dc1.g(iterator, iterator, sequenceBuilder). For each view it reads the PoolingContainerListenerHolder from the pooling_container_listener_holder_tag, then goes from dc1.o(listeners) down to 0, calling onRelease on each listener. So the last listener added is told first, and a view with an empty list is skipped. None of this needs the ads package; it only needs a null-parameter check, a way to start a coroutine, and a last-index helper.

I swap each call for its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter with the same "<this>" label, IntrinsicsKt.createCoroutineUnintercepted, and CollectionsKt.getLastIndex. The argument order needs care. The runtime call takes the suspend block first, then the receiver, then the completion. So the builder goes first and the iterator is passed as both receiver and completion, matching what dc1.g got in a different order. getLastIndex gives -1 for an empty list, so the loop test of -1 < i still skips views with no listeners. The SequenceIterator import has to point at sequences.SequenceIterator; that is probably where the class lives now, and I still need to check that its nextStep field and iterator methods match there.

The other classes that call og1.g, og1.d or extend h_2 need the same change so that no ads import is left behind. A test should build a small view tree with several listeners on one view and check that every view is visited and that onRelease fires in reverse order of adding. It should also check that a null view still fails the parameter check.